The impression observer context's two constructors still name their parameters observerContextCallback and visibilityTimeMillisSet. The other observer contexts now take a plain callback, and the times this context is given are exposure times. Callers that pass named arguments see names that don't match the rest of the visibility API. Rename the constructor parameters so they read consistently, with no change in behaviour.

Both constructors of ImpressionViewObserverContext take a ratio or a pixel threshold, a set of times and a callback. They pass the callback to AbstractViewObserverContext and store the filtered set in visibilityTimeMillisSet. The parameter names are the problem. The neighbouring contexts, such as VisibilityTimeObserverContext and the renamed AttachObserverContext, now call their constructor parameter callback. The base class still exposes the property as observerContextCallback, so a subclass parameter with that same name also reads like a duplicate of the inherited property. I'm renaming the parameters to callback and exposureTimeMillisSet in both constructors.

I'm keeping the visibilityTimeMillisSet field and the filterNonNegativeTimes call exactly as they are. Renaming the field would spread into internalCheck and whatever reads it, for no gain. Because this is Kotlin, any caller that passes these arguments by name will stop compiling, so I still need to look at the factory or builder code that constructs impression contexts and update it. Positional callers are unaffected. A test should build the context through each constructor, with a set that includes a negative time, and check that the stored set and the firing behaviour match what they were before the rename.